Several tests in StreamCameraJobsTest have names that begin with short codes such as j12, j13, j15 and j16, followed by the real description of the behaviour. These prefixes carry no meaning for a reader, clutter test reports, and go stale as the work they refer to is reorganised. The test names should describe only the behaviour under test, in the same readable style, so that the suite reads as a specification of camera streaming, calibration, registration and mirroring behaviour. The tests' behaviour itself should not change.

The test class names five methods with a leading code glued onto a camelCase description: j15CalibrationStoresMovesAndRotationsForTheCameraSerial, j12OwnerCameraFromTheStreamIsRegisteredOnTheAccount, j12GuestCameraFromTheStreamIsStoredAsAGuestCamera, j13LiveVideoCountsDownExtendsOnTapFreezesAndRestarts and j16MirrorModeSetForTheCameraReachesTheVideoOutput. The descriptive part is already good; the prefix is the only thing that hurts readability. It is unclear what the codes stand for, and two tests even share j12, so they neither order nor identify anything reliably.

I'll simply drop the prefix and lowercase the first letter of what remains, leaving the bodies, the @Test and @Config annotations (including the w640dp-h360dp-land qualifier on the calibration test) untouched. I considered grouping tests into nested classes or adding display names keyed by the old codes, but that keeps the opaque labels alive and adds structure no one asked for. A plain rename is the smallest change that gives a clean report.

Since these are JUnit test methods, nothing in production code calls them; the main risk is that something refers to them by name, such as a test filter in the build configuration, a CI script or documentation. I believe nothing does, but it still needs a quick search across the project for the old names before I finish. The new names must also not collide with existing methods in the class; none of the shown neighbours clash. No new test is needed: the existing tests should pass exactly as before under their new names.